View holders and custom views in the group and feed screens look up their child views and drawable layers through a separate id holder, `ResIdsLarge`, instead of the generated resource ids in `R.id`. This indirection is unnecessary, hides where each id is declared, and makes layouts harder to keep in sync with the code. The goal is for these lookups to reference the standard generated ids directly, with no change in behaviour.

Right now the vote row holder in `VoteView` finds its index, title, percent and avatar views through `ResIdsLarge` fields. It also finds the progress view that way. It then mutates that view's `LayerDrawable` background and pulls the two `ClipDrawable` layers out by `ResIdsLarge.vote_progress_normal` and `vote_progress_highlight`. The same pattern runs through `PostViewHolder`, `MediaPostViewHolder`, `PostDrawViewHolder`, the toggle and "more" holders in the adapters, and the join state view in `GroupAdapter`. As far as I can tell these constants only mirror ids that already exist as resources. That is probably why this file's own XML layouts and layer-list still declare `vote_index`, `vote_progress_normal` and the rest.

The direct fix is to replace each `ResIdsLarge.x` with `R.id.x` under the same name and drop the import. I don't want a mapping layer or a helper. It would keep the indirection this work is meant to remove. Layer ids in a layer-list are normal `@+id` entries, so `findDrawableByLayerId` takes `R.id` values unchanged. The mutate-then-cast sequence stays as it is, so each row keeps its own level state. I still need to check that every name exists in `R.id` with the same spelling, and that nothing else still imports `ResIdsLarge`. Once it has no users it can probably be deleted.

Testing should cover each converted lookup. Inflating a vote row must still give non-null views and two distinct mutated `ClipDrawable` layers, and a level set on one row must not show on another. Post holders should still find their optional buttons or get null where the layout omits them, as before.